The user repository still imports flow, HTTP, JSON and preference types from old, unclear packages, and it reads a `sharedPreferences` property on the preferences helper. The session and repository layers now use the standard coroutine, OkHttp and app packages. This file has to compile against them again.

`UserRepositoryImpl` imports `Flow`, `RequestBody`, `JsonParser`, `PreferencesHelper` and `JsonMapper` from short, unclear package paths. The rest of the session layer now uses kotlinx.coroutines.flow.Flow, okhttp3.RequestBody and the app.json and app.preferences packages. `SessionManager.asFlow` now returns a real `Flow<ApiResult<T>>`, and `JsonMapper` lives in app.json. The logout path clears "is_logged_in" through `preferencesHelper.sharedPreferences`. `SessionManager.isLoggedIn` reads the same flag through `getPreferenceStore().preferences`, so the property name here should probably be `preferences` too.

I am only repointing imports and renaming that one property. I am not adding shims under the old package names, because the other repositories, such as `DashboardRepository` and `ConfigurationRepository`, already use the new paths. The logout behaviour stays the same: the flag is cleared before the request is built, even if the server call later fails, and `apply()` writes it in the background. I still need to check whether other calls in this class rely on signatures that moved, such as the `JsonParser` and `JsonMapper` helpers. A test should confirm that logout leaves `isLoggedIn()` false even when the API call fails.